Our null checks and injection factories go through an unclear helper, c.a.i_2 (with c.a.d_2 as the factory interface). Readers can't tell what these calls do. Use the standard Dagger names throughout so the intent is obvious, and behaviour (exceptions, messages) stays as it is.

In DeprecatedAppScreen, the update trigger casts getView() to AppDeprecatedView and then calls i_2.a(view) before using it. The comment already says getView() is null outside the view lifecycle, so the call is clearly meant as a not-null guard. Nothing in the name says that, though. The same helper appears in the other screens and views and in the generated-style provider factories, where it carries the "Cannot return null from a non-@Nullable @Provides method" message. Those factories also implement c.a.d_2, which plays the role of Dagger's Factory. I'm switching the import to dagger.internal.Preconditions and calling checkNotNull(view).

I'm not swapping in Objects.requireNonNull or an explicit if-throw. The project probably already depends on Dagger, and matching the factories keeps one idiom everywhere. I'll check that Preconditions.checkNotNull throws the same exception type as i_2.a. Callers in the back-press and update paths may rely on that, and the message-taking overloads must keep their exact texts. Every other use of c.a.i_2 and c.a.d_2 has to move in the same sweep, or the unused types linger.

A test should pin down that triggerUpdate with no view attached still throws, and that when a view is attached its triggerUpdate result is returned unchanged.